The websocket manager and its listener are full of misspelled or cryptic names. There is a "KET" in the client keystore password constant, and the listener's setter and field spell the callback type as "AriFone" even though the type is Airfone. Local variables like "sus", "urlAd" and "str" say nothing about what they hold. This makes the code harder to read and search, and the mismatched Airfone spelling trips people up when wiring the callback. I want consistent, correctly spelled, descriptive names across the manager and listener. Connection, sending and callback behaviour must stay exactly as it is.

The manager's send method sets a boolean called sus from mWebSocket.send for either a String or a ByteString. If the send fails it calls setWsLogined(false) and tryReconnect, then returns the flag. The connect method reads the websocket URL from SPUtils into urlAd. It builds a query string in str from the sn and sign params and appends it after a question mark. It prints the URL and builds the Request from it. The setAirfone method forwards to the listener's setAriFone, and the listener keeps the callback in mAriFone. The constant CLIENT_KET_PASSWORD is a typo for "key". None of these names affect behaviour. They only hurt readability and searchability.

I intend a pure rename. In the manager, sus becomes sent, urlAd becomes url, str becomes query, and the constant becomes CLIENT_KEY_PASSWORD. The listener's field and setter become mAirfone and setAirfone to match the Airfone type and the manager's own setAirfone. I'll keep the logic untouched, including the string concatenation loop and the substring(1) that drops the leading ampersand. Rewriting those with a StringBuilder or HttpUrl builder is tempting, but it would mix behaviour risk into what should be a mechanical change. Naming the local url is fine: the only other url in connect is the Request.Builder method, and there is no shadowing conflict there.

Renaming the listener setter is a public API change. The manager's call site changes along with it. I still need to search the project for other callers of setAriFone, and for any use of CLIENT_KET_PASSWORD, because the constant is private but may be referenced elsewhere in this class. A reasonable test is a compile plus a check that connect still produces the same URL with "?" followed by the joined params. Send should still return false and trigger a reconnect when the socket rejects the message. A callback registered through setAirfone should still receive onOpen, onMessage and onFailure.